The balance records screen drives its pull-to-refresh list through single-letter calls on the SmartRefreshLayout (`a`, `b`, `c`, `d`) and single-letter types (`j`, `b.e`). It is unclear which call ends a refresh, which ends a load-more, and which toggles paging. That makes the refresh and paging logic hard to read, review and change safely. Other list screens have the same problem.

The screen should use the library's readable API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. What the user sees must stay exactly the same.

Today `MyBalanceModelFragment` registers one anonymous listener through `refreshLayout.a(...)`, typed as `com.scwang.smartrefresh.layout.b.e`. Its `onRefresh` calls `loadData(true)` and its `onLoadMore` calls `loadData(false)`, both receiving a `j`. On success, `c()` stops the refresh indicator when `isUpdateOrLoad` is true and `d()` stops the load-more indicator otherwise. Then `b(false)` or `b(true)` disables or enables load-more, depending on whether the record count is a multiple of 20. On failure, a refresh ends with `c()` and error state 3. A load-more ends with `d()`, a toast of the message and a dismissed loading dialog.

The cause is only the unclear names; the logic is fine. The call sites and the comments beside them already say what each call means. So the mapping is direct: `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `b(boolean)` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. I keep the combined `OnRefreshLoadMoreListener` rather than registering separate refresh and load-more listeners. The existing anonymous class already implements both callbacks, and splitting it would change structure for no gain. I also don't add a wrapper helper, because the named library API is already readable.

Everything else stays as it is. That includes the null check on `recordModel` and its content, and the `% 20 != 0` paging rule. Under that rule a last page of exactly 20 items still allows one further, empty request; I leave that alone rather than fix it as part of a rename. The same replacement is needed in the other screens that use this pattern, such as `GrowgrassDetailsActivity`, `FollowListActivity`, `GrowgrassSearchModelFragment` and `AMGuestTeamModelFragment`, so the codebase stays consistent. Any remaining uses of the old names elsewhere still need a look.

A test should pin down behaviour, not names. A successful refresh finishes the refresh, and a successful load-more finishes load-more. A page of 27 items disables load-more, while 20 or 40 keeps it enabled. A failed refresh shows error state 3. A failed load-more keeps the list, shows the toast and dismisses the loading dialog.